The orders screen's binding is out of step with its view model. OrdersViewModel's visibility and text observables now have new names (bannerVisibility, dutyOnVisibility, dutyOffVisibility, mainVisibility, offlineVisibility, noticeTitle, noticeDescription, lastUpdatedText). Its click handlers are now onDutyClick and onNoticeClicked. The binding still reads the old fields and calls the old handlers, so the screen cannot bind to the current model. Each view on the orders screen should follow the model state meant for it, and the two click targets should reach the current handlers.

Right now the binding's executeBindings reads a fixed set of observables from OrdersViewModel. These are cardVisibility, messageVisibility, statusVisibility, orderInfoVisibility, actionButtonVisibility, headerText, statusText, noticeVisibility and titleText. Each one sits under its own dirty-flag check and registers in slots 0 through 3 and 5 through 9. FirstClickListener forwards clicks to onActionClick, and SecondClickListener forwards to onFooterClick. The view model has probably moved to a state-based naming scheme: banner, duty on or off, main content, offline, and a notice with title and description. The binding still uses the old names, so it no longer matches the model it is given. The other bindings I'm touching (batch order, assistance) and the loyalty fragment have the same kind of drift.

The fix is to point each read at the new field while leaving the shape of the method alone. I considered renaming the local variables and the viewModelX fields too, for example cardVisibilityField to bannerVisibilityField. That would spread the change through every setter call further down the method for no behavioural gain, and it risks breaking how those values are wired to views. So I keep the locals, slot numbers and masks (0xc01, 0xc02 and the rest, up to 0xd00 and 0xe00) exactly as they are, and change only which model field feeds each slot. The comments that name the field being read should follow the new names, so someone reading the code isn't misled.

The mapping is as follows. Slot 0 reads bannerVisibility and slot 1 reads dutyOnVisibility. Slot 5 reads dutyOffVisibility and slot 8 reads offlineVisibility. Slot 6 reads noticeTitle into the header text, slot 9 reads noticeDescription into the title text, and slot 7 reads lastUpdatedText into the status text. Slots 2 and 3, the status and order-info views, both read mainVisibility. On the click side, onActionClick becomes onDutyClick, onFooterClick becomes onNoticeClicked, and the Javadoc on SecondClickListener should name the new target.

The shared mainVisibility is the edge case I need to look at. The same ObservableInt is registered under two local ids, 2 and 3. A change to it should mark both bits 0x4 and 0x8 dirty, so both views update together. I still need to check that onFieldChange and the registration bookkeeping handle one observable held by two slots, and that unregistering one slot doesn't silently drop the other. The null-model path stays as it is: a null ViewModel gives null fields, updateRegistration clears each slot, and the view-side values keep their defaults. The listeners still rely on init returning them only when there is a model.

Beyond this file, anything else that references the old OrdersViewModel names needs a look, such as the layout expressions and the base OrdersActivityBinding. The compiler should catch field and method references. It won't catch a wrong semantic pairing, for example dutyOn wired where dutyOff is meant. So I want to re-check the mapping against the intended layout rather than trust that it compiles.

A test should bind a real OrdersViewModel and toggle each observable in turn. After executePendingBindings, only the intended view should change. Toggling mainVisibility should update both the status and order-info views. Setting the model to null should stop later changes from reaching the views. The two click targets should invoke onDutyClick and onNoticeClicked respectively.